Feed cells can't be built when a product has no analytics data. The product analytics-helper provider only accepts a non-null ProductAnalyticDataDto, unlike the banner provider, which already tolerates null. Product cells without analytics payloads should still render, and the provider signatures should be consistent across cell types.

CellComponentProviderImpl takes two analytics factories. feedAnalyticsHelperProviderBanner already has the type (BannerAnalyticDataDto?) -> FeedAnalyticsHelper. feedAnalyticsHelperProviderProduct, however, requires a non-null ProductAnalyticDataDto. The product mappers, ProductCellConverter and RenleRaCellMapper, receive that provider. Banner mappers such as ShowCaseCellMapper, ImageCellMapper, HighlightCellMapper and BelleRiaMapper declare their providers as non-null too, even though what they are handed accepts null. I'll make the product provider in this class take a nullable DTO and widen each mapper's parameter type to match. I'll also have to look at the concrete provider implementation the class is wired with, probably elsewhere, because it must now return a sensible helper, likely a no-op, when given null.

While touching the mappers I'll align the model constructor argument names with whatever the cell models currently use. RenleRaCellMapper's ProductData creation call also needs updating. A test should pin down that a product cell whose analytics data is null still yields a CellDescription with an analytics helper and no crash.